The home activity's background work runs through one shared resume-driven coroutine class. That work is the 4-second location, night-mode and rest-reminder loop, location processing at speed, speaking the assistant's reply, downloading an update, the delayed now-playing callback, scrolling the conversation to its last turn, and the playback tick counter. In that form these bodies are hard to read, review or change safely. I want them as ordinary suspend code that the activity launches directly, with exactly the same timing, thresholds and conditions. The bodies the app does not use stay where they are.

Today `SpeedWatchCoroutine` switches on a kind number and, for each kind, runs a hand-written resume protocol. It checks `step`, throws "call to 'resume' before 'invoke' with coroutine" on an unexpected label, calls `ud.d_2.O(result)`, sets `label` and compares against `suspended` at every suspension point. Kinds 5, 6, 7, 8, 11, 12 and 15 are the ones the activity actually uses. The rest (including 9, 10, 13, 14 and the kinds before 5) do not need to move, so I take only those seven out of this class and leave the others untouched.

The bookkeeping hides the logic, so I write down each body's meaning before rewriting it as plain suspend code. Kind 5 passes the location to `LocationProcessor.process`. Kind 6 is an endless loop with one suspension point, a 4000 ms delay. On each pass it hands the last location to a side coroutine, which probably fetches the weather, and starts kind 5 when the speed is above 8.0. It then sets `speaking` from `selectedItem`, falling back to auto night mode combined with the night-time check. Next it treats speed above 5.0 as moving and clears `busy` when moving. It sets `busy` again only if the rest reminder is on, the activity is not busy, the sheet is closed and not dismissed, the car is not moving, more than 180000 ms have passed since `startTime`, no notification flag is set, the assistant is idle and the speaker is silent. Kind 7 gets the reply from `ClaudeReplyCoroutine` through `dd.a0_2.x` on `dd.h0_2.b`, probably a context switch to a background dispatcher, and then speaks it. Kind 8 calls `UpdateChecker.downloadAndInstall`. Kind 11 waits 230 ms and then invokes the callback with the `NowPlaying`, so cancelling during the wait means the callback never runs. Kind 12 does nothing for an empty turn list and otherwise scrolls the list state to the last index.

Kind 15 is the subtlest. On resume, the tick is counted first and only then is playback checked again. So the real loop is: return if playback is null or not playing, wait 250 ms, increment the tick. Written as a while loop with a delay, that order comes out naturally, and I have to keep it. One consequence is that the playback value comes from the captured `subject`, not from a live read. That is existing behaviour and I will keep it.

I could add readable comments to the existing state machine and stop there, but the labels and the `suspended` checks stay just as fragile. A body launched with `scope.launch` and `delay` keeps the same suspension points and gets cancellation for free. That matters for the 230 ms callback and for the 4-second loop, which should stop with the activity's scope. I keep the kind-switch shape, taking the scope as the argument, so call sites still pick a body by number.

The activity has to construct the new class instead of this one, and the loop has to read the preferences and the sheet state under whatever names the activity exposes now. The rest-reminder and night-mode flags and the sheet-closed check need a look so they map to the same meaning. The side coroutine's kind 1 has to become a direct weather fetch, and I should confirm that this is what it did.

Tests should pin the loop's decisions: no reminder at or before 180000 ms, the busy flag cleared above 5.0, kind 5 started only above 8.0, and the reminder held back while the assistant is busy or the speaker is talking. They should also cover the 230 ms callback not firing after cancellation, no scroll on empty turns, and the tick counter stopping as soon as playback is null or paused.